In search results, the recommended-keyword rows placed between product items come out wrong. The loop that inserts entries from recommendList into the product list stops too early or too late, and the hidden placeholder at the end lands in the wrong place. Recommendations should appear every 10 products after the first insert position, up to the end of the list.

The insertion loop puts a recommendation bean at recommendIndex + 10 * index. It then checks the list size against that same position. The check says to break when the list is longer than the current position, so it stops after the first insert whenever there are more products, which is backwards. It also never asks whether recommendList has a next keyword. I want the decision to look at the next slot, recommendIndex + 10 * (index + 1). The loop should stop if there is no next keyword (index + 1 >= recommendList.size) or if the list is too short to reach that slot. When the list size equals the next slot exactly, the hidden placeholder SearchGoodBean is appended, and that comment needs to say "next insert position".

The same logic sits in two places in this class, so both need the same fix. Checking the keyword count first also keeps bean.recommendList!![index] from going out of bounds on the next pass. A test should cover lists shorter than the first slot, lists of exactly the next-slot length (placeholder appended), long lists with few keywords, and a check that keywords land every 10 items.